When a debug host is set for networking, the classroom's slide pages still load from the BOE host or the production hosts, while the room's other requests go to the debug host. Slides should come from the debug host too, so that a classroom runs end to end against it.

Today `getHost()` in `ClassRoomSlideWrapper` checks only `ApiEnvironment.isBoeEnabled`. If it is set, it returns the BOE host from `ClassRoomNetApiInterceptor.getBeoHost()`. If not, it picks from a fixed list of base URLs. Nothing there looks at `NetworkDebug`. So with a debug host configured, slide requests still go to a real environment while the classroom's other requests follow the debug setting. A replacement server cannot serve the slides.

The fix is to check `NetworkDebug.isEnabled()` first and return `NetworkDebug.getDebugHost()` directly. It comes before the BOE check, so a debug host wins even when BOE is on. I am assuming the debug host already carries its scheme, because the BOE branch adds "http://" and this branch will not. I still need to confirm that. The BOE and production branches stay as they are. A test should start a classroom against the replacement server and check that the slide URL starts with the debug host.